The round settings presenter is hard to read and review. It picks its background and main-thread schedulers and ends every subscription callback with cryptic fully qualified references (`g.a.k0.a.c()`, `g.a.z.c.a.b()`, `i.y.a`) instead of the named RxJava, RxAndroid and Kotlin APIs. Neighbouring presenters are being moved to the readable names, and this one should match them. The wanted result is a presenter that names its schedulers and unit return value plainly, while loading, binding and saving a round exactly as it does today.

The constructor builds the round load from `roundDao().getByUuidSingle(roundUuid)`. It chains `.A(g.a.k0.a.c())` and `.u(g.a.z.c.a.b())`, which are probably subscribeOn and observeOn. In `bindView`, each handler for scoring, handicap, playing-condition adjustment, event name, competition switch and ladies tee ends with `return i.y.a;`. So does the lambda in `saveRound` that writes competitionMode, useForHandicap and pcc onto the round. It is unclear what those short names are from reading this file alone. That is the real problem: someone checking threading cannot tell which thread the DAO call runs on.

Other files changing alongside point to the mapping. An import block maps `g.a.k0.Schedulers` to `io.reactivex.schedulers.Schedulers` and `g.a.z.c.AndroidSchedulers` to `io.reactivex.android.schedulers.AndroidSchedulers`. A non-null check message elsewhere reads `.observeOn(AndroidSchedulers.mainThread())` next to a `.T(g.a.z.c.a.b())` call. From that I take `g.a.k0.a.c()` to be `Schedulers.io()`, `g.a.z.c.a.b()` to be `AndroidSchedulers.mainThread()`, and `i.y.a` to be the Unit singleton. I still want to check that `c()` is really the io scheduler and not computation, because a wrong guess would quietly change threading for a database read.

I am doing the narrow thing here and not renaming everything in one go. `.A`, `.u`, `i_2.l`, `g_2.d` and the type `u` stay as they are. Changing the method names on the Rx types is a bigger step that depends on how those types are resolved across the project. A partial swap that compiles is better than a sweeping one that doesn't. I add imports for `Schedulers`, `AndroidSchedulers` and `kotlin.Unit`. I use `Unit.INSTANCE` in every place `i.y.a` appears: all seven `bindView` handlers and the `saveRound` lambda. Missing one would leave a mixed file, which defeats the point.

Edge cases are mostly about identity. `Unit.INSTANCE` has to be the same object the callers expect, since anything comparing the return value by reference would notice a different singleton. The comments about state must stay accurate. The load goes to the destroy disposables so it survives stop/start. RoundLoadedBinder seeds `roundScoringSystem`, which every bindView handler dereferences. The hole-count slot carries the pcc value. None of that logic changes, so the comments stay as written.

Beyond this file, the build needs `io.reactivex.android` and `io.reactivex.schedulers` on the classpath. The binder and error-logger classes this presenter hands to `i_2.l` are being moved to `Function1`/`Lambda` with `invoke`. I should confirm this file still compiles against whatever interface `i_2.l` now expects. The other presenters follow the same pattern, so I keep the import order and style consistent with them.

A test should pin down behaviour, not names. With the Rx scheduler hooks overridden to trampoline, constructing the presenter for a given uuid should load the round and call the view's game and scoring setters. Each observed selection should update both the scoring-system field and the view. Destroy should save a round whose pcc equals the last handicap adjustment value and whose competitionMode and useForHandicap match the last toggles. A separate check that the DAO subscription runs off the main thread would catch a wrong scheduler mapping.